After a user logs out, the front door still greets them by name and shows their company, because the stored profile that screens read is never emptied when the session ends. Logging out clears the signed-in user and the session token, but the profile, and the home airport alongside it, stay in place. Logout needs to empty both, so the front door falls back to the plain greeting and nothing from the previous user leaks to whoever picks up the device next. The login path test for logout should prove this.

Right now the profile clearer that logout reaches, UserProfileController.clearUserProfile, returns Completable.complete() and does nothing. The profile the screens read is held in KayakContext.userResources. It is a plain class with updateUserProfile, and nothing links it to the controller. FrontDoorHeaderProvider.provide builds its title from userResources.currentUserProfile. So after logout the greeting still carries the old first name. Home airport isn't tracked there at all.

The code already has a UserProfileRepository contract in user.session. So rather than giving the controller a special hook into KayakContext, I'll make UserResources implement that repository and keep the home airport next to the profile. The controller then takes the repository in its constructor, and clearUserProfile stores null for the profile and then null for the home airport. ProfileModule has to hand the controller get<KayakContext>().userResources so the single instance is the one the screens observe. Because the accessors turn into interface methods, every caller using currentUserProfile or userProfileLiveData needs updating. That covers the header providers, FrontDoorViewModel, the login challenge launcher, the stays results mapper and the car search form, and probably others. UserProfileData also needs real fields (first name, picture path, company name, business mode) so a profile can actually be stored. One thing to watch is that storing uses postValue, so the value appears asynchronously, and reads right after a store or clear can come back stale.

For the test, I'll rename logoutClearsTheUserAndTheSession so the name says the stored profile is cleared too. It should sign up, store a profile for "Ann" through the repository, and wait until getCurrentUserProfile is non-null. Then it checks that FrontDoorHeaderProvider gives FRONT_DOOR_GREETING_WITH_NAME with "Ann". After logout(false) it waits for the profile to become null, because posting is asynchronous, and asserts the title is back to the plain FRONT_DOOR_GREETING. That tests the result the user sees, not just internal state.